ObserverRouter, the shared LiveData observer for the passport status callbacks, does not compile against the Kotlin screens. It types its source against an unclear `j0_2` import instead of the real ViewModel base. It also calls static handler methods on TimelineActivity and CompleteCheckinLiteSuccessFragment that do not exist as statics and are private in those Kotlin classes. The router needs to build and dispatch passport results to both screens again.

Today ObserverRouter holds a `source` typed as `j0_2`, an unclear import from androidx.lifecycle. Its onChanged switches on `kind`. Case 0 casts `source` to TimelineViewModel and the payload to Boolean. Every other kind casts `source` to CompleteCheckInLiteSuccessViewModel. Each branch then makes a static-style call like `TimelineActivity.onPassportStatusChanged(target, viewModel, result)`. The Kotlin handlers are private member functions taking `(viewModel, isSuccess)`, so Java can neither see them nor call them statically. I'll type `source` and the constructor parameter as `androidx.lifecycle.ViewModel`, since both view models probably extend it and the casts rely on that. I'll also change each branch to cast `target` and call the member method on the instance.

For those calls to resolve, `onPassportStatusChanged` in TimelineActivity and `onPassportResult` in CompleteCheckinLiteSuccessFragment have to lose `private`. I'll make them plain public members rather than add `@JvmStatic` wrappers, because they use instance state and the router already holds the instance. TimelineActivity's `assetsURL`/`vivaURL` also become `@JvmField` so Java can read them as fields. Constructor argument order and the kind mapping stay the same, so callers that build the router need no edits beyond the parameter type. A test should confirm that kind 0 routes a Boolean to the activity handler, any other kind reaches the fragment handler, and a false result saves nothing and does not navigate.